GamesLoginListener implements an opaque listener type, c.d.b.a.l.a_2, and calls cryptic methods like a and task.c(). That makes the sign-in result handling hard to read and to maintain. It should use the public Play Services task listener API, and the toast-style success/failure messages should still behave the same.

The listener receives the result of the Google game sign-in task. It checks task.c() for success and passes either games_login_successful or games_login_failed to c.d.b.b.h0.h.i. The interface c.d.b.a.l.a_2, its callback a, and the task type c.d.b.a.l.d carry no meaning for a reader. The code that registers this listener in AdManager is moving to the named Play Services types anyway: GoogleSignInClient, Task and OnCompleteListener. So the listener should implement OnCompleteListener<GoogleSignInAccount> and override onComplete(Task<GoogleSignInAccount>), checking isSuccessful(). That way it type-checks wherever the caller attaches it with addOnCompleteListener.

I am keeping the branch logic and both string resources exactly as they are. I am also leaving the c.d.b.b.h0.h.i message call alone for now, since its meaning is unclear and renaming it belongs to a separate pass. The constructor still takes an AdManager it does not store; that is fine. A test should pin down that a successful task shows games_login_successful and a failed task shows games_login_failed.